In the school-feature filter confirm listener, both branches of the empty/non-empty check run the same loading-dialog and list-reload call, copied word for word. The only real difference is the arrow icon. This duplication makes the reload easy to change in one branch and forget in the other. I want it to live in one place, with behaviour unchanged.

Right now, when the filter is confirmed, the listener checks whether `xzStr`, `tsStr` and `eduStr` are all empty. If they are, `ivTriangleLeft` gets the gray dropdown drawable. Otherwise it gets the blue one. Each branch then calls `showLoadingDialog()` and `reRecyclerData(mSort, mProvince, type, tuijian_type, type_name)` with identical arguments. Since the two calls are the same, the condition only really decides the icon.

I'll keep the if/else for the icon alone and move the loading and reload calls after it, so they run once in either case. The comment about `reRecyclerData` reading the filter fields set just above goes with them. Order is kept: the icon is set first, then the dialog, then the reload. The outer else, which calls `setInformation(type)`, is left alone. Nothing else needs changing. A check should confirm that both the empty and non-empty cases still show the loading dialog, reload with the same arguments, and show the correct icon colour.